In the store dump detail list, the pull-to-refresh spinner turns on and stays spinning when no request is actually sent. The "end of list" footer also appears after the first successful page, even when more pages follow. The spinner should show only while a load is in flight, and the footer should appear only once the last page has arrived.

At the end of the refresh path, sflStoreList.setRefreshing(true) is called no matter what. The comment says onFinish switches the spinner off again, but loadData is only called conditionally. When it is skipped, no request runs, nothing calls onFinish, and the spinner is left on. Since showFlag already tells whether a request is going out, I pass it straight to setRefreshing. That way the spinner stays off when nothing is sent. I think this is simpler than adding an else branch that turns it off. I still need to check that showFlag is exactly the condition that guards loadData.

In the success callback, the footer is added whenever endFooterAdded holds. That happens on the first successful response, which may be page one of several. The check just above already uses pageNo >= storedump.getPageCount() to tell the adapter that no more pages follow. I add that same condition to the footer branch so the two stay consistent. A test should pin down three things: no footer after a non-final page, a footer after the last page, and the spinner off when no load is triggered.